The presenter binder for PrivacyPolicyVm refers to the Moxy MVP library through short, unclear names (a_2, b_2, e_2, h_2) that the library's public packages probably do not expose under those names. It should use the library's real types for the binder base, the presenter field, the presenter type and the presenter itself. Without this the binder may not compile against the library, and readers cannot tell what it extends. Behaviour must stay the same: one LOCAL presenter, built by the activity and stored in its presenter field.

The binder is a subclass of h_2<PrivacyPolicyVm>. Its getPresenterFields returns a one-element list holding a presenterBinder inner class. That inner class is an a_2 set up with b_2.LOCAL and PrivacyPolicyPresenter::class.java. providePresenter hands back whatever delegate.providePresenter() gives, and bind casts the presenter to PrivacyPolicyPresenter and stores it in delegate.presenter. The logic is fine. The trouble is the type names. They probably do not resolve against the Moxy API, and nobody can read them. Judging by where each one sits, h_2 is PresenterBinder, a_2 is PresenterField in the presenter subpackage, b_2 is PresenterType, and e_2 is MvpPresenter.

The fix is to replace those four imports and every use of them. That covers the superclass, the return type and list type of getPresenterFields, the PresenterField generic and PresenterType.LOCAL in the inner class, and the presenter parameter and return types. I could narrow the field's generic to PrivacyPolicyPresenter, as the RulesVm binder does, to drop the cast. But I keep MvpPresenter<*> and the cast as they are. The job is to rename types, not to change signatures, and the comment about the ClassCastException stays true. The other binders in this module (Rules, Wallet, WebWidget, VisaForm, RulesBroadcast) need the same swap, in the Kotlin files and the Java one, so that none of them still imports the old names.

A test should build the binder and check three things: getPresenterFields returns exactly one field, its type is PresenterType.LOCAL, and after providePresenter and bind the activity's presenter field holds the instance the activity provided. The module also has to compile against the real library.